The list screens built on XRecyclerView, such as the mall search results, call the widget through short, meaningless method names like A(), B(), a(...) and n(...). Nobody reading the code can tell which call ends a pull-to-refresh, which ends a load-more, or which sets the footer text. That makes paging bugs easy to write and hard to review. Every call site should use the library's descriptive method names, with behaviour unchanged, so the list code reads correctly and matches the XRecyclerView API people expect.

In MallSearchResultActivity the network finish callbacks branch on isRefresh and call either recyclerView.B() or recyclerView.A(). The comment in the first callback already says the finish call has to match the kind of request that was sent. With one-letter names, though, you cannot check that by reading. The setup code also calls recyclerView.a("拼命加载中", "已经全部") for the footer strings. Further down, recyclerView.a(new SpaceItemDecoration(...)) adds spacing. So the name a covers two unrelated jobs, told apart only by argument type.

I'm mapping each call to its descriptive XRecyclerView name. B becomes refreshComplete and A becomes loadMoreComplete, following the existing isRefresh branches. The two-string a becomes setFootViewText, and the decoration a becomes the standard addItemDecoration. The branch conditions and arguments stay exactly as they are, so the behaviour should be identical. The one real risk is getting A and B the wrong way round. I'm matching them to the if/else structure that already exists and not guessing, and I'll confirm that the widget class actually exposes these names before building.

This can't be done in one screen alone. The same pattern exists in many activities: SellerGoodsIdentifyActivity, MyIdentifyListActivity, MyIdentifyActivity (where n(headerView) becomes addHeaderView), the column, comment, search and store screens, and others. Adapter listeners also implement a(...), which becomes onItemClick. Every call site and override must change together or the build breaks. A good check is that refresh stops the header spinner and load-more stops the footer on each screen, and the footer text still shows.